The four-step sequence that creates a signed subscription — create A_SubscribeV, set payment mode P30PM1, generate the plan, save with a voucher ID and assert no error — is copied across several sales test classes. It should be written once and shared, so the tests stay consistent and shorter.

Today SubscriptionsTest keeps a private static subscribed(room, opp, voucherID) helper. SalesCashierTest, ArrearsTest and CommissionsTest each repeat the same four op calls inline. Those four calls are create with type 2, changePaymentMode to P30PM1, generatePaymentPlan, and save asserting that error(...) is null. Any change to how a subscription is set up would have to be made in every copy. SalesFixture already holds shared setup such as building, saleOpportunity, gridRows and error. The natural move is to lift the private helper there as a public static, not to add a common base class for the tests.

The helper's body stays the same, and its op and error calls go through SalesFixture's own helpers. SalesFixture needs a static import of assertNull. Every caller switches to SalesFixture.subscribed. The private copy in SubscriptionsTest is dropped. The other classes may then no longer need their own assertNull imports and should probably be checked for that. No new test is needed. The existing tests must pass unchanged, since the behaviour and voucher IDs stay the same.